The TV channel list screen fetches live channels from the server but never stores them. A later attempt to restore the saved channel list therefore has nothing to read. Each successful, non-empty fetch should be written to local storage so the list can be restored later.

Right now ChannelListFragment calls viewModel.requestLiveTVChannels() and collects viewModel.channels. When the result is non-null and its channels list is non-empty, it hands the list to onGotChannels; otherwise it shows a toast asking the user to retry. The file already imports restoreTvChannels and getLastTVChannel, but nothing in this path persists a fresh result. Any later restore probably returns empty or stale data.

I'll call saveTvChannels(live) inside the success branch, just before onGotChannels. That keeps null and empty responses from overwriting a good cached list. I'm saving the whole live object rather than only the channels list so that restoreTvChannels gets back the same type it expects. A test should pin down a round trip: saving a fetched live-TV result and restoring it gives an equal object. It should also check that saving a last channel and reading it back with getLastTVChannel gives the same channel.